Achievements the user has already earned are treated as not earned. The lookup that answers "has this achievement been gained?" compares an achievement name against a set holding server event ids, so it never matches. Two server events for the same achievement also both get processed. In addition, the staleness check that triggers a server refresh reads the wrong date on the user settings, and the reward callback reloads a flag when it should persist the user settings. Gained-achievement checks, de-duplication, stale refreshes and reward persistence should all work as intended.

Right now `addGainedAchievements` walks the incoming `Record` list and keys its de-duplication on `event.getId()`, storing those ids in `gainedAchievementIds`. Further down, the membership check loops over `getGainedAchievementIds()` and compares each entry against the achievement string it was given. Its comment even says the same string is matched against stored server event ids. The caller passes an achievement name, though, so the loop can't return true. I'll key both the contains check and the add on `event.getTitle()`, which probably carries the achievement's class name. Then the stored set and the lookup speak the same language, and I'll reword that comment to say the set holds class names. This also makes de-duplication work per achievement rather than per event, so two events for one achievement produce one `Achievement`.

I'd rather fix this at the point of storage than teach the lookup to map names to event ids. That would need the events kept around, while the set is what gets persisted for them. The null and empty semantics stay as they are: null touches nothing, and any non-null list, even an empty one, sets the last fetch time through `setLastFetchTime`. Sets already saved in preferences still hold old ids. They probably won't collide with titles, but I need to check whether anything clears or migrates them.

Two smaller corrections sit in the same file. `refreshIfStale` should measure the age from `getStartDate2()` instead of `getLastUpdateDate()`. I'll keep the null guard and the strict `> FETCH_AGE_LIMIT_MS` comparison. The reward path calls `loadNotificationFlag(reward.getCallback())` where it should call `saveUserSettings`. The dashboard update for `NavigationDrawerActivity` stays as it is.

To make this testable, I'll drop `private` from `addGainedAchievements`, `setLastFetchTime` and `applyLevelChange` so same-package tests can call them. Tests should pin down several cases. Two records with the same title and different ids yield one achievement and one stored entry. The gained check returns true for a processed title. A null list leaves the fetch time untouched, while an empty list sets it. A start date older than the limit triggers a refresh, and a null one does not.